The theme-word prompt cells (big and small tiles, and the title cell) and the login screens stop compiling after the upgrade of the list-cell and view APIs they depend on. View lookups now come back as nullable types. The cell's bound data is no longer read the old way. The theme-word view model's context accessor has also changed. These screens need to build again and keep their current behaviour: tile sizing, text capping, icon loading, and the selected scale and mask states. A missing view should fail clearly at the lookup, not as a confusing error further on.

Right now `PromptThemeBigWordCell` calls `itemView.findViewById` many times. It sizes the tile layout to `iconSize` square and caps the word text's `maxWidth` to the same value. In `bindCell` it sets the text from `cellData?.wordContent` and loads the icon from `cellModel.iconUrl`. It then scales the icon to 0.92 and shows the mask when the item is selected, or resets to 1.0 and hides the mask when it isn't. All of this assumed `findViewById` returns a non-null platform type. The calls that dereference directly, like `.text =`, `.scaleX =`, `setImageURI`, `visible()` and `gone()`, no longer type-check now that the lookup is probably declared nullable.

For the lookups I want `!!` rather than `?.`. Every one of these ids belongs to the cell's own layout. If an id is missing, that is a layout bug I want to surface at the lookup, not a silent no-op that leaves a recycled tile with the previous item's scale or mask. The comments already stress that both branches set state explicitly because views are recycled. Quietly skipping a branch would undermine exactly that. A `?.` chain would also spread nullability into code that really expects the views to exist.

Two other compile breaks sit in the same file. `cellData` no longer resolves as a property here. I'm switching to `getCellData()`, keeping the `?.` so that a null item still produces null text as before. `ThemeWordViewModel.get(context)` becomes `fromContext(context)`, and it stays inside the `lazy` delegate, so it is still resolved on first use. The existing `?.setViewSize` and `wordTextView?.maxWidth` after the new `!!` are redundant but harmless. I'm leaving them alone to keep this change mechanical.

The same pattern repeats elsewhere and has to move together, or the module won't build. `PromptThemeWordCell` needs the same `!!` lookups and the accessor rename. Its 0.88 scale and its width formula (screen width minus 120dp, divided by 5) stay as they are. `PromptThemeTitleCell` needs `getCellData()?.content`. `LoginFragment` and `VerificationCodeFragment` need `!!` on lookups they dereference, such as the agreement checkbox, the bottom spacer, the login buttons, the touchable checkbox area and the resend view. Lookups there that already use `?.` can stay. I still need to search for any other `cellData` or `ThemeWordViewModel.get` callers across the project.

For tests, I'd pin down what the cells do on bind. A selected item should give scaleX and scaleY of 0.92 on the big icon, or 0.88 on the small one, with the mask visible. Re-binding the same view holder with an unselected item should restore 1.0 and hide the mask. The word text should match the bound item. Binding a title cell with null content should leave the label empty. For login, toggling the checkbox touch area should still feed `setLoading` with the negated checked state. Separately, the face-scan upload tests moving with this change should still pass.